In the greenwood fence block's connection check, the boolean parameter and the two local booleans have names that say nothing (checkattach, flag, flag1). That makes the connection rule hard to read and keep up. Give them descriptive names, matching the other fence blocks, without changing when the fence connects.

func_220111_a decides whether this fence joins a neighbouring state. It computes two locals. The first is true when the neighbour is a FenceBlock whose func_185904_a equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. It then returns (!func_220073_a && checkattach) || flag || flag1. The parameter name checkattach hides that it is the solid-side flag. flag and flag1 say nothing, so a reader has to work out the rule from the expressions. The Dead_BiomeFenceBlock version is being moved to isSideSolid, sameMaterialFence and parallelGate, and I'll use the same names here so the fence classes read alike.

This is a rename only. The expressions and the operator grouping stay exactly as they are, and I'm adding no parentheses, so behaviour can't drift. The comments need updating to the new names, including the note on how the return expression groups. A test, if written, should show that a same-material fence or an accepted gate still connects when isSideSolid is false. Other fence classes probably still use the old names and may need a look.